The translate animation helper in AnimationFactory has parameters named x1, y1, x2, y2. That reads like a start point followed by an end point, but the values are passed straight on as from-X, to-X, from-Y, to-Y. Anyone calling it from the signature alone can easily mix up the axes and get a wrong slide. The parameter names should say what each value really is. The (float) 0.5 casts in the rotate and scale helpers should also become plain float literals.

Today createTranslateAnimation forwards its four floats, in order, to TranslateAnimation's constructor. That constructor reads them as fromXDelta, toXDelta, fromYDelta, toYDelta. So the second argument is the ending X, not a starting Y, which is the opposite of what the name y1 suggests. The behaviour is correct for callers who already pass values in the constructor's order. The problem is only that the signature invites mistakes. I will rename the parameters to fromX, toX, fromY, toY and keep their positions. I am not reordering the parameters to match a point-pair reading, because that would quietly change what every existing call does. Java arguments are positional, so a rename does not affect callers. Duration, interpolator and start offset handling stay exactly as they are.

Since I am in the file, I will replace the (float) 0.5 pivot casts in createRotateAnimation and createScaleAnimation with 0.5f. The value is the same, so the pivots stay centred relative to self. I still need to look at each call site of createTranslateAnimation. Some caller may have been written from the old names and pass x, y, x, y, which would be a real bug the rename now exposes. Any such caller should be fixed separately. A test, if one is practical, should check that the second argument controls the ending X offset, not the starting Y.